The model classes for trash, favourite and vault rows use field names that don't match the columns they hold. For example, MediaItem2.path holds media_type and uri holds the trash file. This makes adapters easy to get wrong. Rename the fields after their columns so the code reads truthfully, with no change in behaviour.

Right now MediaItem2's fields are mislabeled, and only the comments beside them give the real columns. In the trash slider's onBindViewHolder I load item.uri into Glide, but that field actually holds new_data, the file in the trash. I test "3".equals(item.path) to show the play button, and that is really media_type. The same mismatch runs through TrashAdapter, the favourites adapters on MediaItem and the vault adapters on ParcelItem.

I'm renaming the fields after their columns rather than adding more comments, because comments have already failed to stop confusion. For this adapter that means loading trashPath and checking mediaType. Every writer and reader has to move with it. That includes MainActivity's insert into the trash table, VideoClickListener's positional ImageItem construction, and probably the database cursor mapping. VideoClickListener copies its fields by position, so the order has to line up with ImageItem's constructor. A test should check that a trashed video shows the play icon and loads from the trash file.